The Daily/Weekly/Monthly buttons on the steps chart page (and on the other statistics pages) sometimes show no button highlighted. This happens when you return to a page whose view was rebuilt. A freshly built page should always mark Daily, because it shows the daily chart first. Simply resuming a page should keep the user's chosen highlight.

Right now the daily highlight is set in onResume, behind a buttonsStyled field that becomes true after the first resume and never resets. That field belongs to the fragment instance, not to its view. When the view is destroyed and built again while the fragment lives on, for example when navigating back, the new buttons are never styled, so nothing is highlighted. The comment says the flag exists so that a resume keeps the user's choice. That concern is really about the view's lifetime, not about resumes.

So I'll drop the flag and the onResume override, and call setButtonStyles in the view-setup method right after the buttons are found and wired. It runs before the DateLoadTask starts. A plain pause and resume no longer touches the styles, so the user's selection stays. Any rebuilt view starts on Daily, which is probably what the load task draws first; I should confirm that. The sibling statistics fragments have the same pattern and need the same fix. A test should check two things: after the view is recreated, Daily is highlighted; after Weekly is picked and the fragment is paused and resumed, Weekly stays highlighted.